The collaboration governance web service can only be exercised against its embedded Neo4j store. Deployments that point it at an external Neo4j over Bolt (embedded disabled, with a URL, login and password) have no coverage. Nobody checks that a collaboration created remotely is stored once, that creating it again is idempotent, and that it reads back intact. I want that remote-database path verified end to end so that regressions in remote persistence are caught.

The existing tests start the web service with the default embedded Neo4j and check behaviour through a CXF client built with `client(port)` and helpers like `create` and `get`. The service already accepts configuration keys such as "neo4j-database-embedded", "neo4j-database-url", "neo4j-database-login" and "neo4j-database-password", probably passed down through the core gov layer. Nothing proves those keys actually route storage to a remote server, or that idempotent creation and reading still work there. The two likely failure modes are that the embedded store is opened anyway, and that the remote driver path behaves differently for lookups by name and owner.

I want a real Bolt endpoint rather than mocking the driver. So I start a throwaway Neo4j server on a free port through a small `Neo4jBoltServer` helper that returns a `DatabaseManagementService`. That helper, and the test dependency it needs, still have to be added and checked. I use a second free port for the service so it doesn't collide with other tests. The assertions are that the second `create` with the same name and email returns the same id, and that the read-back object has the name "Remote lab", "admin" rights for the first user, and one knowledge space. Both `remote.stop()` and `server.shutdown()` go in a finally block, so a failing assertion doesn't leak the port or the database into the next tests.